In the lost-item list, the "Yesterday" label is wrong across month and year boundaries. On the first day of a month, or on January 1, items dated the previous day show a plain slash-formatted date when they should say "Yesterday". The label works by chance on other days. Separately, rows with no total value can keep a total from a previously bound row when the list scrolls and views are recycled, so a wrong amount appears next to an item. Both are visible correctness problems in a list people use to review losses, and both need fixing.

Right now the adapter works out currentDate once in its constructor. It takes the calendar's year, month and day, passes them through DateUtility.makeDate, and parses the result as an integer. When binding a row, it labels the item "today" if the parsed item date equals currentDate, and "yesterday" if it equals currentDate - 1. Subtracting one from a date packed into an integer only gives the previous calendar day when the day part is above one. On the first of a month it produces something like day zero, which never matches a real item date, so yesterday's items get the slash format.

The fix is to let Calendar do the date arithmetic. In the constructor, after computing currentDate, I step the same calendar back one day with add(DAY_OF_MONTH, -1) and build a second integer the same way, yesterdayDate. The bind code then compares against that field. Calendar handles rolling over months, years and leap days, and building both values through makeDate keeps the formats matching. I'll store it as a private field next to currentDate, fixed at construction like currentDate is. The existing comment already says the values do not roll over at midnight while the adapter lives, and that stays true. I'll update the inline comment about the comparisons to match.

While in onBindViewHolder I also noticed totalValueTextView is only set when getTotalValue() is non-null. A recycled holder then keeps the last row's text. Adding an else branch that clears the text fixes this. The other view fields in that block may have the same pattern and still need a look, but the total is the one I'm fixing now.

Tests should pin down the label at boundaries. With "now" on March 1, an item dated the last day of February (checking both 28 and 29) shows yesterday. With "now" on January 1, December 31 of the previous year shows yesterday. An ordinary mid-month day still works. Today keeps showing today. For the total, binding a row with a value and then rebinding the same holder to a row with a null total should leave the text empty.